The app has no way to decide when community content may be shown in traditional characters or translated into Cantonese. These options should be offered only when the app is set to Hong Kong Chinese. Other modules also need to read the language setting and store the server's traditional-characters switch.

Today LanguageUtils keeps the language index in private SharedPreferences. Its prefs() and index() helpers are private, and callers get only the derived checks such as isSimplifiedChinese(). New content-language code needs three things. It must know whether the transfer-to-traditional and translate-to-Cantonese options apply. It must read the raw index, which means 0 system, 1 English, 2 simplified, 4 Hong Kong. It must persist a transfer flag in the same preferences file. I add canTransferToHK() and canTranslateToYue(). Both defer to isTraditionalChinese() for now, but separate names let the rules split later without touching call sites.

I widen prefs() and index() to package-private instead of public. That way a helper in the same package can read the index and write the flag without exposing preferences to the whole app. index() already returns 0 when AppContextHolder has no context, but prefs() does not guard against that, so callers writing through it probably need a context. Tests should confirm that both new methods follow isTraditionalChinese() and that the index falls back to 0 without a context.